RxManager is hard to read and maintain because it relies on opaque names. Its public `disposables` field, `addDisposable` and `clearDisposables` should use the standard RxJava disposable types. The expired-login case (status 40100) should post its `LoginInfo` through the default EventBus. Behaviour must stay the same, so callers and subscribers keep working and the intent is clear at a glance.

Today `disposables` is typed as `k.a.u0.b`. `addDisposable` takes a `c_2`, creates the container lazily, and adds the argument only if it is non-null. `clearDisposables` calls a no-argument `b()` when the container exists and is not disposed. On code 40100 the handler builds a `LoginInfo` carrying `msg`, posts it via `s.b.a.c_2.f().c(info)`, and returns true. Any other code returns false. The overloaded `b(...)` and `b()` give no hint of meaning, so I go by the comments: one adds to a `CompositeDisposable`, the other empties it. I map the no-argument call to `clear()`, not `dispose()`. The `isDisposed()` guard and the lazy creation both suggest the container is meant to be reused after clearing, and `dispose()` would silently reject later additions. The post call maps to `EventBus.getDefault().post(info)`, which is what the `LoginInfo` subscriber expects.

The public field's type changes, so any code that reads `disposables` directly still needs a look. I should also confirm the RxJava and EventBus dependencies resolve. The static interval field stays as it is. A test should pin down several things. Passing null still creates the container but adds nothing. Clearing disposes the items already added, yet leaves the container usable and not disposed. Code 40100 posts a `LoginInfo` with the given `msg` and returns true. Other codes return false and post nothing.